The common track database manager still refers to the database config by an opaque single-letter name, a_2. It also calls ProcessUtil through getter-style methods, isMainProcess() and getSimpleProcessName(), although ProcessUtil now offers these as properties. The code should build against the readable database API and the property form of ProcessUtil. The database name and its per-process choice must behave exactly as they do now.

TrackCommonDbManager chooses its database file name once. The main process, and any process that doesn't use the local database, gets "track_sqlite_common". Other processes get that name plus the simple process name as a suffix. It then lazily builds a TapDatabase from an a_2 config holding the name, version 1, the AppConfig and AppIds entities, and a CommonDowngradeHandler. The database library now names that config DbConfig, and the DAO alongside is moving from f/h/e to query/update/insert. This manager should follow suit. ProcessUtil exposes isMainProcess and simpleProcessName as properties, so the call sites should read them as properties.

This is a rename only, so the constructor arguments stay in the same order and the name logic keeps the same condition. I'll keep importing TapDatabase and switch the a_2 import to DbConfig. ProcessUtil is gaining an isMainProcess2() helper that returns the property, probably for callers that still want a function, but here I'll read the property directly. Other callers of the old ProcessUtil getters and of a_2 still need a look. A test should check that the main process and the non-local-database case both resolve to "track_sqlite_common", and that a sub-process using the local database gets the suffixed name.